In the armor event handler, the attacker's set-bonus hit hook stores the active bonuses in a one-use local list before looping over them. This needs a `java.util.List` import that serves nothing else. Clean this up along with other small tidy-ups across the mod. Behaviour must not change: every active set bonus still gets its on-hit callback.

Today, when a player hits another living entity, the handler returns early on the client side or on secondary combat hits. Otherwise it checks that the source entity is a Player other than the target. It then puts `ArmorSets.activeBonuses(attacker)` into a local `List<SetBonus>` and calls `onHit(attacker, target, event.getNewDamage())` on each bonus. The local is used once and needs a `java.util.List` import that is probably used nowhere else in the file. This goes with other cleanups across the mod, such as dropping unused maps and imports and merging a duplicated `if`.

I'll iterate directly over `ArmorSets.activeBonuses(attacker)` in the for-each and remove the import. The call still runs once per event, so the order of callbacks and the damage value passed in stay the same. If the returned collection is empty, nothing fires, as before. A test should pin that each active bonus gets exactly one `onHit` call with the new damage, and that none fire on client-side events, secondary hits or self-hits.